Picking a reason in the report dialog after a disliked call sometimes crashes the app. It happens when the rating screen has already been closed or detached by the time the report request returns. Random video calls also file a second video-call report against the other user, on top of the feedback itself. Reporting should send only the feedback, and it must never crash.

Today `showReportReasonDialog` calls `postFeedback` with the chosen reason. Then, if `Constants.callGameType` is `RandomVideo` and the ended session's `callType` is `RANDOM`, it also calls `reportUserForVideoCall(callX.userID)`. That path force-unwraps `QBCallManager.getEndSession()!!`, which is a likely crash point if the end session has already been cleared. It also sends a second report for the same incident. Removing the whole branch gets rid of both problems, and the feedback post stays the only report. I leave `reportUserForVideoCall` alone. Whether anything else still calls it, or whether it can now be deleted, needs a separate look.

The success callbacks call `Toast.makeText(requireContext(), resources.getString(...))`. These run asynchronously, so the fragment may already be detached when they fire. In that case both `requireContext()` and `resources` throw. I switch to the nullable `context` and take the string from that same context, so the toast is simply skipped when the fragment is gone. `callLogicListener?.finishCallProcess()` still runs either way, so the call flow still finishes. A test should check three things: a report on a RANDOM call in RandomVideo mode sends exactly one request, a success response that arrives after detach does not crash, and `finishCallProcess` is still called in that case.